The helpers that resolve and cache podcast episode pages do not line up with the page DTO. PodcastEpisodesPageDto is built from and holds wire-level episodes, but these helpers are typed to and decode the PodcastEpisode model. This probably breaks the build or leaves cached items decoded against the wrong shape. Cached podcast pages should round-trip through the same episode type the page itself carries.

Right now the podcast overload of LanguageRepository.resolveResult takes an episodesOf extractor and a loader typed on List<PodcastEpisode>. Its per-item decoder runs json.decodeFromJsonElement with PodcastEpisode.serializer(). It then rebuilds the page by passing the resolved list to PodcastEpisodesPageDto. cachePodcastPage also takes List<PodcastEpisode> and wraps it in PodcastEpisodesPageDto before encoding it under the "podcast-page:" key. The page constructor probably expects PodcastEpisodeDto. Even if it somehow accepts the model, the serializer used to read items back would not match what was written.

I'll switch the extractor, the loader, the item serializer and cachePodcastPage's parameter to PodcastEpisodeDto, so the same type flows in and out of the cache. I could instead map DTOs to domain models inside these helpers. I'm not doing that: the result is still a Result<PodcastEpisodesPageDto>, and the cache should hold the wire form that the page encoder writes. Conversion to the model belongs to the callers. Those callers pass lambdas into this overload, and I still need to check that their episodesOf and loader are DTO-typed.

Existing behaviour stays as it is. Undecodable items become null through runCatching. A null cursor maps to an empty key suffix. The original result is returned when nothing resolved differs. A test should cache a page, resolve it from the cache, and assert the episodes come back equal.